The view-binding classes, ActTest2_ViewBinding among them, use a helper called ViewBinder2 from a package named unnamed. That helper is not part of the binding library the classes already implement (butterknife's Unbinder). Each lookup gives the expected type as a fully qualified class-name string and then casts the result by hand. Keeping this private helper alive means more to maintain, and a typo in a type string is never caught when the code compiles. The bindings should use the standard butterknife lookup utilities, with the expected type checked by the compiler, and behave the same at runtime.

Today ActTest2_ViewBinding's constructor fills six fields: titlebar, flAdd, videoPlayer, llTextHint, tvOffsetTime and tvCurrTime. Each one goes through ViewBinder2.findRequiredViewAsType(source, id, description, typeName), and the result is cast explicitly, for example to (TitleBar). The type argument is a plain string such as "android.widget.FrameLayout", so nothing ties it to the cast or to the field's declared type. A mismatch would surface only at runtime. The class already implements butterknife's Unbinder, so butterknife.internal.Utils is the obvious replacement. Its findRequiredViewAsType takes a Class<T> and returns T, which removes the casts and lets the compiler check the type.

I'm swapping the import and rewriting each call to pass TitleBar.class, FrameLayout.class, VideoPlayer.class, LinearLayout.class and TextView.class. The ids and the "field '…'" description strings stay exactly as they are, so any missing-view error should still name the same field. Some ids are raw integers, such as 2131230887, rather than R.id constants. I'm leaving those alone, because changing them is a separate concern and I don't want to guess at resource names. I should still check that ViewBinder2 failed the same way Utils does when a view is missing or of the wrong type, probably by throwing IllegalStateException, so callers see no difference.

The same migration applies to the other binding classes: ActClipVideo, ActClipAudio and FragRecorder. In FragRecorder, findRequiredView and castView also move over to Utils. Once no callers remain, ViewBinder2 can probably be deleted, but the rest of the project needs a check first. A test should inflate each layout and assert that every field is non-null and of the right class. Ideally another test asserts that a layout missing a required view still fails with a message naming the field.